On the add-schedule screen, two valid date choices are refused with "开始时间不能大于结束时间". If an end date is picked while all-day is on, and all-day is then turned off, any start time is rejected, even one on the day before. With all-day on, an end on the same day as the start is also refused. Both should be accepted, because these are ordinary schedules users need to enter.

`endThanStartSec` checks the timed case by parsing both texts with a "yyyy-MM-dd HH:mm" formatter. An end picked while the all-day switch was on is stored as a bare date. That text throws a ParseException, and its own comment says this counts as "not later". So after all-day is switched off, every start is refused. I will not rewrite the stored row text when the switch toggles. Instead I will make the parse lenient: try the minute format first, and on failure read the text as "yyyy-MM-dd", meaning midnight of that day. That matches what a bare date means, and it works for either field. The strict comparison in the timed branch stays as it is.

The day-precision branch compares `endDate > startDate`, so an all-day schedule cannot start and end on the same day. That should be `>=`, and its comment needs updating to match. In `ScheduleTest`, I want two checks. First, pick an end on day 1 with all-day on, switch it off, pick a start of day 0 at 09:00, and assert it is stored. Second, change the existing assertion so that an all-day end on the start day is taken, not refused.